The notification-building code in the Firebase messaging service reads awkwardly. It has a redundant cast when computing the notification id, a temporary variable that exists only to set the intent's action, and a BigTextStyle object misleadingly named as if it were a picture style. Tidy this code so it reads accurately, without changing how notifications look, are numbered, or behave.

In MyFirebaseMessagingService the notification id comes from System.nanoTime() modulo 10000L, cast to int. Before that, the code casts the nanoTime value to long, which does nothing because nanoTime already returns a long. Dropping that cast leaves the arithmetic identical. A negative nanoTime still gives a remainder in -9999..0, as the existing comment says. The intent's action is set through a local String that is used once, so I'll pass String.valueOf(notificationId) straight to setAction. The action string stays the same, and so does the distinctness the comment depends on, since every PendingIntent uses request code 0. The style variable is named bigPictureStyle but holds a NotificationCompat.BigTextStyle and calls bigText(title). I'm renaming it to bigTextStyle so a reader doesn't expect a picture.

All three are local edits inside one method. Nothing outside it refers to these locals, so no other file needs to change. Behaviour should be identical. A test, if one exists, only needs to confirm that the posted notification still uses BigTextStyle with the title as its text, and that the intent action equals the id's string form.